The main activity exposes a set of public static helpers that let any class read or overwrite its private state: the current Vod, the pause flag, the default tab, the default menu id, the widget-ad flags and timestamps, the adapter and the updater handler. Nothing outside the activity should reach into that state, and inside the class the helpers only make simple field reads and writes look indirect and harder to follow. I want that state back under the activity's own control, with the internal code reading plainly, and with no change in behaviour.

Today MainActivity carries a cluster of public static methods that each take an activity instance and return or assign one of its private fields. Examples are getVod and setVod, isPaused and setPause, getDefaultMenuId and setDefaultMenuId, setDefaultIndex2, getAdapter, getUpdater, and the widget-ad helpers. One method, setDefaultTab2, takes no instance and writes the static mDefaultTab. The class calls them on itself from inside anonymous inner classes. The tab click listener, the subscribe-button handler, the ContentUrl and Vod observers and the resume onComplete callback all pass MainActivity.this into them. The repeating widget-ad runnable calls getUpdater(MainActivity.this).postDelayed so it reposts itself every UPDATE_INTERVAL.

These accessors defeat the point of the fields being private, and they add nothing. An inner class can already reach the outer activity's fields directly, so a call like getDefaultMenuId(MainActivity.this) is just a roundabout mDefaultMenuId. I plan to delete the accessors outright and rewrite each internal call as a direct field read or assignment. I am not switching them to private instance methods, because that would keep the indirection for no benefit. Several of the setters, such as setHollywoodCopywriteFetching, setIsMainMenuLoading, setIsWidgetAdRequestInFlight, setLastWidgetAdLoadedAtMs and setPendingWidgetAdUpdate, have no caller in this class at all, so they simply go.

The risk lies outside this class. No other file is being edited, so I still need to search the project for any external caller of these static methods. A remaining call site would become a compile error, and that would show it at once. I leave getContext and HideAiModule as they are, since other code may depend on them. The doc comment above getContext still describes static accessors, which remains true for that method. I drop the comment block that introduced the removed group.

Inside the inner classes, a bare field name resolves to the enclosing activity only when nothing shadows it. I want to confirm that none of the anonymous subscribers or listeners declares its own mVod, mPause, mAdapter, mUpdater or mDefaultMenuId. In the Vod observer the parameter is named vod, so mVod = vod assigns the outer field as intended. mDefaultTab is static, so assigning it from the click listener and from the product-id loop behaves the same as setDefaultTab2 did. In that loop I also reword the nearby comment so it says mDefaultIndex2 is set either way, rather than naming a method that no longer exists. The isSystemDefault condition still guards only the mDefaultTab assignment.

Ordering has to stay exactly as it is. In the tab click handler, mDefaultTab and mDefaultMenuId are still set before updateTabState runs with mSelectedTabIndex = i. In the resume onComplete, the mPause check and the clearing of the flag still come before the tab and "force_update_tab" work, so a second completion still does nothing. The widget-ad runnable posts itself back onto the same mUpdater, so removing it from that handler still stops it.

Since behaviour should not change, a test should pin down a few things. Clicking a tab should leave mDefaultTab and mDefaultMenuId matching the clicked menu. The subscribe analytics event should fire only when mMenuMaps contains the current default menu id. A second resume completion should not repeat the work. The Vod observer should store the received Vod, which the ContentUrl observer then serialises into Prefs under "vod" only when it is non-null. A project-wide build is the real check that no outside code still calls the removed methods.